ProductInput and the other GraphQL model classes reach Apollo's runtime API through short, meaningless names: `h`, `i`, `e_2`, `f_2` and `o`, and methods like `a()`, `f(...)` and `e(...)`. Nobody can tell from reading `ProductInput` what it implements, how it writes itself out, or what its builder checks. Matching it against Apollo's documentation is guesswork, and so are upgrades.

These classes should refer to Apollo's API by its proper public names. Their behaviour should not change at all: the same fields are written in the same order, and the same required-field checks apply. The code should then read like normal Apollo input types.

Right now `ProductInput` implements `i`. It stores its optional barcode as an `h<String>`. Its `a()` method returns an anonymous `e_2` whose `a(f_2 writer)` writes the fields:
- `f` for `name`, and for `unit` as `unit.rawValue()`
- `a` for the int `calories`
- `e` for the four double macros
- `f` for `barcode.a`, but only when `barcode.b` is true

The builder starts the barcode at `h.a()` and wraps a supplied value with `h.b(...)`. `build()` calls `o.b` on `name` and `unit` with the messages "name == null" and "unit == null". Every one of these names is unclear on its own. The only way to learn what they mean is from how they are used, and that is exactly the problem.

From those usages the mapping is clear:
- `i` is `InputType` and `h` is `Input`.
- `.b` is `defined` and `.a` is `value`.
- `h.a()` is `Input.absent()` and `h.b` is `Input.fromNullable`.
- `e_2`/`a()` is `InputFieldMarshaller`/`marshaller()`, its `a(...)` is `marshal(...)`, and `f_2` is `InputFieldWriter`.
- `f`, `a` and `e` are `writeString`, `writeInt` and `writeDouble`, which fits the field types exactly.
- `o.b` is `Utils.checkNotNull`.

I could add a thin wrapper layer with readable names over the short ones. That would leave two vocabularies in the codebase, though. The straight rename to Apollo's real types is simpler and matches every other Apollo project. So I'm renaming in place and keeping the field order, the conditional barcode write and the null-check messages as they are.

This is not a one-file change. `WeekdaysInput` uses the same `h`/`i`/`e_2`/`f_2` types and needs the same treatment for its seven optional day fields. The response-side classes `PlanFragment` and `PlanChangeStatus` use a second set of short names:
- `j`, `k`, `l` and `m` become `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`.
- `o` becomes `Utils`.
- The `ResponseField` factories `h`, `e`, `g` and `a` become `forString`, `forInt`, `forObject` and `forBoolean`.

Other generated types probably follow the same pattern and need a look too. Everything has to move together, or some classes will stop compiling against the shared interfaces.

There are a few edge cases to keep intact:
- A builder that never calls `barcode(...)` must still leave the key out.
- `barcode(null)` goes through `fromNullable`, which probably yields a defined input holding null, so the key would be written with a null value. I'm keeping that behaviour unchanged.
- The primitive macros keep being sent as 0 when unset, not omitted.

A test should marshal a fully built `ProductInput` and assert which writer calls happen, in what order and with what values. It should cover three cases: barcode absent, set, and set to null. It should also confirm `unit` goes out as its raw value. Finally, it should check that `build()` fails, probably with a `NullPointerException`, carrying "name == null" or "unit == null" when either required field is missing.